Tapping the QQ row in Settings opens a chat using a number read from a different source than the one shown in the row's "QQ:" label. The chat should open with the same number the label shows, so users reach the contact they see.

Right now the QQLayout click builds the mqqwpa chat URI from NewContants.mUpdateBean.getContract().getNum(). The tests show the QQ label reads from DataSaveUtils instead. So the number displayed and the number dialed can come from two separate holders. If only the DataSaveUtils update is populated, the tap probably throws and shows the "QQ not installed" toast even though a number is on screen. I'll read DataSaveUtils.getInstance().getUpdate().getContract().getNum() so both paths share one source. The existing catch-all stays: a null update or contract still lands in the same toast. I'm not adding a separate "no data" message. That keeps the change to one line plus the comment.

A Robolectric test should save an UpdateBean with number 12345 and click R.id.QQLayout. The started intent should carry the uin 12345 matching the "QQ:12345" label. With saveUpdate(null), the click should start nothing and raise the toast. Whether NewContants is still needed elsewhere needs a look.